The choose-password registration screen submits through its own view-model task with ignore-if-busy behaviour. The sibling password-creation screen submits through the client interaction with progress and cancellation. Both should submit the same way, so progress shows and leaving the screen can stop the work. Duplicate submits while busy must still be dropped.

Right now `ChoosePasswordFragment` hands the track, with the mailing status and then the password applied, to `viewModel.chooseRegPasswordTask.doOrIgnore`. That task owns both the busy check and the execution. `PasswordCreationFragment` is moving to a different pattern: post `loading` true on the interaction, then register `Task2.runAsync(DispatchRunnable(interaction, 26, track))` via `addSubscription` so the interaction can cancel it. I want this screen to follow the same pattern. I'll take `viewModel.passwordInteraction`, so the view model probably has to expose it, and that still needs a look. Case 26 is the registration dispatch both screens use.

The old "otherwise the entry is dropped" rule has to survive the move. I'll return early when `interaction.loading.value` is already true. Only after that do I post true and start the task. Reading `value` right after a `postValue` can lag, so rapid double taps deserve care. A test should pin three things: a submit while loading is ignored, a normal submit sets loading and dispatches a track with both mailing status and password, and the subscription is registered for cancellation.